When an event theme sets a background colour for the people tabs but no unselected tab text colour, opening the people tab goes wrong. The code tries to use a text colour the theme never supplied, so unselected tab names do not get a sensible colour. In that case the unselected tab names should fall back to the standard grey-black, so that themes which only set a background still render readable tabs.

In PeopleTab, both the More slot and the regular tab cells decide whether to use the theme's unselected text colour by checking tabThemeColor, the tab background colour. Inside that branch they parse tabThemeTextColor. The guard checks one value and the body parses another. When a theme sets a background but no THEME_TABS_UNSELECTED_COLOR, the code calls Color.parseColor on an empty or null string. That probably throws, or at best leaves the text uncoloured, and never reaches the grey-black fallback. The fix is to guard on the value that actually gets parsed, tabThemeTextColor, with the same null-and-empty check, in both places. I'm not adding a second condition that also requires a background colour, because a text colour is valid on its own. The existing comments describe the old, mismatched rule, so I'm rewriting them too.

For the test, I'll add a case to PeopleTabTest. It sets the "festival" theme through AppController.setEventTheme and removes the THEME_TABS_UNSELECTED_COLOR entry from the event's theme colours. Then it builds the PeopleTab activity and reads the first cell under people_global_tabs. The test should pin down that tv_tab_name's current text colour equals R.color.gray_black. This relies on festival defining a tab background colour, which I probably need to confirm in the test fixture, since otherwise the test wouldn't exercise the broken path.